EventDetailActivity has piled up small bits of clutter that make it harder to read and review. Snackbars and toasts are built into local variables that are only used to call show(). The video link and the YouTube thumbnail URL go through temporary variables used once. The RSVP flags use redundant ternaries such as "isChecked() ? true : false", and the RSVP message calls toString() on something that is already a String. I'd like these spots tidied into their direct forms, with exactly the same messages, thumbnail loading and RSVP values as today, so the class is easier to maintain.

This is a cleanup with no behaviour change. In onDataReady the callback compares data.getMessage() with "RSVP Submitted!". It then builds a Snackbar into a local, shows it with either the message itself or "Try Again", and uses the local for nothing else. The QR result handler does the same with a Toast for "Wrong QR Code". In the video section the code copies event.getVideolink() into url, parses it into a Uri, reads the "v" query parameter, and builds a thumbnail string str that is only passed to Glide's load. In the RSVP submission, attending and spouseAttending are set from checkbox state through a ternary that returns the same boolean.

Each of these can collapse to its direct form. Snackbar.make(...).show() and Toast.makeText(...).show() chain cleanly because make returns the instance. getMessage() already returns a String, so the toString() call adds nothing. It also would not guard against null, since equals() has already been called on the message in the if condition before that point. The url and str locals each have a single use and can be inlined. For the booleans I assign isChecked() directly. Because the variables are declared as Boolean, autoboxing gives the same values as before. I keep the Boolean type rather than switching to the primitive, because whatever consumes these values afterwards might expect the boxed type. I haven't checked that, so I won't change it here.

One edge case needs care. The comment says a link without "v" gives a null eventVideoId, which ends up as the text "null" in the thumbnail URL and is still passed on to EventVideo. Inlining the concatenation into load() keeps that exactly. Glide still falls back to event_placeholder on error. eventVideoId stays final because later code probably captures it in a listener. The null handling is not what this task is about, so I leave it untouched.

No other file needs to change. Since the aim is unchanged behaviour, tests should pin down the following. A successful RSVP shows a long snackbar reading "RSVP Submitted!", and any other response shows "Try Again". A mismatched QR code shows a short "Wrong QR Code" toast. The thumbnail request uses the same img.youtube.com hqdefault URL built from the v parameter. The attending and spouseAttending values sent match the checkbox states.